The response model classes, starting with the cart confirmation object, tie their fields to JSON keys through an annotation with an unclear name imported from c.k.d.b0. Contributors cannot easily tell which library does the mapping. The fields should use Gson's standard field-name annotation, with exactly the same JSON keys, so parsing is obvious and depends on the real library.

Right now CartConfirmObj marks feeinfo, paid, pay_price, total_promote_price and youhui_msg with @b_2 and a key string, importing b_2 from c.k.d.b0. The key strings match the field names, but the annotation type tells a reader nothing. Whether it really is Gson's annotation under another name still needs a look. I'll import com.google.gson.annotations.SerializedName and use it on each field with the same key strings. Dropping the annotations would also work today, because the keys equal the field names. I'd rather keep them explicit so a later field rename can't silently change the wire format.

The same import and annotation swap has to happen in every model class that uses b_2: FeeInfoArray, TotalData, CuponObject, ConsigneeInfo, the cart, category, home and center objects, and the rest. Fields that have no annotation, like isChecked or total_data, stay as they are. After that, check whether anything still references b_2 before removing it, and confirm that Gson is a declared dependency. A test should deserialize sample cart-confirm JSON into CartConfirmObj and check that every field is filled, including the nested FeeInfoArray and PaidCuponObj lists.